The activation-result handling in the SDK service checks `activateResultDTO` for null twice in a row: once to store the newest version code for the forced-update logic, and again to read language and URL settings. That makes the flow harder to follow. The handling should be tidied so it reads as one clear step, with behaviour unchanged.

Right now, after the device id update, the code takes `httpResult.getData()` and has its own `if (activateResultDTO != null)` block. That block reads `getVersion_code()`, logs it and calls `XAndroidUtils.setNewestVersionCode`. Next it logs the DTO as JSON and stores that JSON through `setInitData`. Only then comes a second `if (activateResultDTO != null)` block, which reads the language version, forget-password URL and protocol URL. Both guards test the same condition, so I'll fold the version-code update into the start of the second block and keep the comments that explain it.

The effect stays the same. When data is missing, the stored version code is left alone. When data is present, it is still written, just after the JSON log and `setInitData` call instead of before them. As far as these lines go, those two calls don't depend on the version code, so the order change shouldn't matter. Whether anything listening on init data reads the newest version code probably still needs a quick look. A test should confirm two things. With a non-null DTO, the version code and the language/URL fields are all applied and the init data holds the JSON. With a null DTO, the previously stored version code is untouched.